Several DAO classes under db/dao read and write tables that the database helper never creates. On a fresh install, or for any user whose database never picked up those tables, the first query against them fails with a "no such table" error, and features such as article praise/favorite status, the education menus, the home-page function lists, school attendance config, followed accounts, navigation, contacts and friend requests break or crash. The helper's creation routine should create every table those DAOs depend on, with columns matching what they read and write, so a new database works from the start.

The helper's creation method currently issues a series of CREATE TABLE IF NOT EXISTS statements, ending with teacher_contact and parent_contact. Those statements cover only some of the tables the app uses. The DAOs in db/dao also query articlestatus, educationBookMenu, function, shouye, jiaoyu, jiaoyumenu, school_config, lstfollow, navigation, users and new_friends_msgs, and nothing in the helper creates them. The column sets have to come from what each DAO actually reads and writes, so I still need to check every DAO's ContentValues keys and cursor column lookups against what I declare. For instance, function and shouye share the module fields, and shouye adds a username column.

I'm putting the new statements in the same creation method and writing them the way the existing ones are written: a lowercase autoincrement id plus TEXT or integer columns. I'm not moving these tables into the greenDAO layer. Those DAOs build their own tables with uppercase quoted names and an _id key. The db/dao classes use plain column names, so moving them would mean rewriting every query. Keeping IF NOT EXISTS means running this against a database that already has some of these tables is harmless.

Two tables don't fit the usual pattern. In lstfollow, id holds the account's id from the server, not a row id. If I made it an autoincrement primary key, inserts that supply the server id could clash, or the value would be overwritten, so it stays a plain integer column. The comment above that statement explains why. In users, username is the natural key, so it becomes the primary key, and that probably matches how that DAO replaces rows. One open question is existing installs. If onCreate already ran, these statements will not run again. I need to look at the onUpgrade path and the database version to decide whether to call the same statements there or bump the version, otherwise upgraded users keep the missing tables.

A test should open a fresh database through the helper, then insert into and query back from each of the eleven tables using the same column names the matching DAO uses. It should confirm there is no missing-table or missing-column error. It should also check that an lstfollow row keeps the id it was given, and that inserting a second users row with the same username is handled the way that DAO expects.